The DHCP launcher can only run the full DHCP server or send it control commands. There is no way to run this component as a DHCP relay that forwards client requests to an upstream DHCP server on another segment. We want a launch mode for the relay, reachable from the same command line and listed in the help text.

Right now DHCP.main looks at the first argument. "start" builds a DHCP and calls start(), any other argument goes to parseParams (which handles stop and help), and with no arguments only the usage is printed. The relay processor now exists as a DHCPProcessor subclass. It forwards requests to relay.server.host/port and sends replies back to the client by xid. Nothing launches it yet, so main needs its own branch. I'm adding "relay" next to "start", calling startRelayProcessor() on a fresh DHCP, rather than making users edit processor.class. That keeps the launch script's interface symmetric, and "stop" keeps going through parseParams unchanged.

The usage text and the main Javadoc both have to mention relay. startRelayProcessor itself lives elsewhere, so how it picks its port settings still needs a look. A test should run main with "relay" on loopback ports. It should check that a client request reaches the test server with hops incremented and giaddr set, that the reply comes back to the client, and that "stop" shuts it down.